The theme colour constants follow Kotlin's lowerCamel naming for properties, which is inconsistent with the rest of the codebase's naming style for constants and icon members. Rename them so references read consistently across the UI code, with no visual change anywhere.

The scrubber in this file paints both its floating label bubble and its drag handle with mpdBlue, one of the lowercase-named palette values. Elsewhere the same palette (mpdBorder, mpdText, mpdMuted, mpdRed, mpdGoldLt) is referenced the same way, and the icon set uses a capitalised member like MpdIcons.Crop. The naming is backwards from the convention being adopted: constant-like colours should be PascalCase and icon properties lowerCamel. So here I only swap mpdBlue for MpdBlue in the two background modifiers; the shapes, offsets, sizes and translation logic stay exactly as they are.

This can't be done file by file in isolation — the palette definitions themselves need renaming, and every call site must move together or the build breaks. One wrinkle is mpdAccent in the backups dialog; it probably maps to the same blue, so that caller moves to MpdBlue, though I should confirm the values match. There is no behaviour to test beyond compiling and a visual check that colours are unchanged.